The profile edit screen can crash in two situations. The first is when the locally stored profile row has no user part. The second is when the user saves while the age field is empty, which happens when no stored profile filled it in and no age was picked. Opening the screen with such a row should leave the fields at their layout defaults. Saving with an empty age should go through as age 0 instead of crashing, so users can still edit their nickname and other details.

Right now findView reads the first row from UserInfoDbManager.loadAll() and only checks that the list is non-null and non-empty. It then calls getUser() on that row and reads the avatar and nickname straight from it. A cached row can lack its user part, for example a profile answer stored without it. In that case getUser() is null and the screen throws on open. I want to add a null check on getUser() to the same guard, so that case falls back to the layout defaults, the same as an empty table. VipCenterActivity reads that row the same way in two places, so it needs the same guard.

saveUserData calls Integer.parseInt on oldEt's text. When nothing filled the field, the text is empty and parseInt throws before the request is built. I could pre-fill the field or block saving, but a profile without an age already means 0. So I'll send 0 when the text length is 0 and parse the text otherwise. I'm not adding wider validation. Non-numeric input would still throw, but the field is presumably only filled by the picker or the stored profile. The javadoc on each method should describe the new behaviour.

A test should log in a user whose server-side age is non-zero. It should open the screen with no stored profile, confirm the age field is empty, change the nickname and save. Then it checks that the server received the new nickname and age 0.